The home list prefetch helper no longer matches the APIs around it. The way it builds search prefetch requests, reads default parameters and the filter key from its params provider, and stores applied filters and per-tab configs disagrees with what the search repository, the prefetch store and the provider now expect. The helper needs to line up with them again so the prefetch path compiles and keeps working. The search prefetch store also needs to be able to edit applied filters in place and to tell the helper whether filters are kept per root tab or shared by all tabs.

Today the helper keeps `appliedFilters` as a map of tab keys to read-only `Set<String>`. `prefetchConfigs` and `cacheExpiryOffsets` map keys to non-null values. When it fetches, it builds `BaseSearchResultsRepo.SearchResultsAPIRequestData` with named arguments such as `userAction`, `referralSource`, `itemInView`, `shouldHaveVerticalOnlySearch`, `requiredParams`, `searchTraceId` and `searchResultType`. In `buildRequestParams` it reads `defaultParams` and `filterKey` off the provider as properties, yet `PrefetchParamsProvider` declares them as `getDefaultParams()` and `getFilterKey()` functions. The prefetch store is moving to the same style: it now exposes `getHeaders()`, `getSavedState()` and `isPrefetchEnabled()` as functions, and it hands `prefetchHelper.appliedFilters` out as its tab-to-ids map.

The request data call must use the parameter names the class takes now. As I read them, those are `searchKeyword`, `postBackParams`, `postBackParamsV2`, `previousSearchParams`, `previousSearchParamsV2`, `loadMore`, `queryMap`, `orderSchedulingId` and `requestType`. The values stay the same as before: nulls for the first three, `false` for the load-more flag, `OrderSchedulingConstants.text` for the scheduling id, and `RequestType.PRE_FETCH`. `queryMap` wants `HashMap<String, Any>`, but the params I build are `HashMap<String, Any?>`. I considered rebuilding the map without nulls, but that would change what gets sent. So I cast it and suppress the unchecked warning, which keeps the payload identical. The catch is that null values can still sit in the map under a non-null type. The filter entry never adds a null, because it falls back to `appliedFilters`, so any null would come from elsewhere and needs a look on the repository side rather than here.

On the provider side I call the two functions directly and make `getDefaultParams()` nullable. The call site already copes with null through `?.`, so a provider with no defaults just adds nothing. The filter key still falls back to an empty string through `orEmpty()`. I change `appliedFilters` to hold `MutableSet<String>` so the store can add and remove ids in place instead of replacing whole sets. I also add a nullable `tabWiseFilters` that the store sets, with a comment saying who owns it; null means not yet decided. The values in the config and expiry maps become nullable so callers can store a missing config for a tab. Any code reading those maps then has to handle a null entry. The other users of these fields, and the other implementers of `PrefetchParamsProvider`, probably need small fixes too.

A test should check that a prefetch request carries `RequestType.PRE_FETCH`, that load-more is false, and that the query map holds the default params plus the filter entry under the provider's key. It should cover a provider that returns null defaults and one that returns a null filter key. It should also confirm that an empty filter list falls back to `appliedFilters`, and that editing a set taken from the store's tab map shows up in the next request.